In the card detail screen, the adapter fields and setup methods have names that don't match what they hold. The field called detailsAdapter holds the StampAdapter for the stamp grid. The one called stampAdapter holds a RewardAdapter. The one called rewardAdapter holds a SimpleRewardAdapter. The setup methods are mislabelled in the same way. Anyone reading or changing this fragment has to check each type to know which list they are touching, and that invites mistakes. I want the names to line up with the adapter types and the lists they drive, with no change in behaviour.

The fragment keeps three adapter fields, and each name points at the wrong thing. detailsAdapter is declared as StampAdapter and is built in setupDetailsList, which binds it to binding.secondList. That list is the stamp grid, created with the keys from splitRewardKeys, the footer text and the first label. stampAdapter is declared as RewardAdapter and is built in setupStampList from stampCard.userRewards when the card has been added. rewardAdapter is a SimpleRewardAdapter, built from the fragment's rewards list when the card hasn't been added. So "stamp" currently means rewards and "details" means stamps. Anyone reading onCardComplete wiring, or adding a refresh path, would reach for the wrong field.

The fix is pure renaming. I name each field after its type. stampAdapter becomes the StampAdapter, rewardAdapter the RewardAdapter, and simpleRewardAdapter the SimpleRewardAdapter. I name the methods after what they build: setupStampGrid for the StampAdapter on secondList, and setupRewardList for the firstList that shows either user rewards or plain rewards. I could have kept the method names and only fixed the fields. But setupStampList building a RewardAdapter is the same confusion, so both have to move together. I also choose not to merge the two branches of setupRewardList, even though they repeat the same height clamp above three items. That would be a behaviour-adjacent refactor, and this change should stay mechanical.

The tricky part is ordering the renames. The names swap among themselves, and stampAdapter and rewardAdapter both exist before and after. A naive find-and-replace would collide. I need to rename the fields by type, or through temporary names, so every use inside setupRewardList lands on the right variable. That covers the getItemCount checks that drive the fixed _140sdp height, and the setAdapter calls on binding.firstList. A slip here would compile without complaint and quietly measure the wrong adapter.

Both response paths that parse CardDetail call the two setup methods. One stops the shimmer first, the other doesn't. Both calls need the new names. The comment in the first path explains the ordering constraint. cards must be filled before the grid setup and populateRewards, and populateRewards must run before the reward list setup, because SimpleRewardAdapter receives the rewards list. That comment names the methods, so it gets updated too, or it would point at methods that no longer exist. The call order itself stays exactly as it is.

Outside these lines, any other use of the three fields elsewhere in the fragment still needs a look. Places like onCardComplete or a permission callback may refer to detailsAdapter or to the old stampAdapter meaning, and each has to be remapped by type rather than by name. Because the names swap, an old reference to stampAdapter may still compile against the new StampAdapter field only if the methods called on it happen to exist there. So the compiler can't be trusted to catch every miss, and I should search for each old name deliberately. The fields are private, so nothing outside the class is affected.

Since behaviour shouldn't change, a test should pin down what the screen already does. After a successful detail response, secondList should hold a StampAdapter and firstList should hold a RewardAdapter when cardAdded is true, or a SimpleRewardAdapter when it is false. With more than three rewards, firstList should get the fixed height, and with three or fewer it should not.